PropertyItem's accessor names are swapped. Binding editors call getSetter() to read a value and getGetter() to write one, which makes every read and write path confusing. The editors, starting with FontPanel's readValue and writeValue, should clearly fetch the no-argument method when reading and the one-argument method when writing. Behaviour should stay exactly the same.

Right now FontPanel.readValue calls property.getSetter(), invokes the result on the control with no arguments, and casts it to J4LFont. writeValue calls property.getGetter() and invokes it with a single J4LFont built from exampleLabel's font. So "setter" returns the reader and "getter" returns the writer. The code works, but every call site reads backwards. The error messages repeat the same misleading call when they report the method name. I'm renaming these to getReadMethod and getWriteMethod, which match java.beans naming. I could instead flip the two fields inside PropertyItem and keep the old names. That would quietly change what existing callers get back, so a rename that breaks compilation at every use is the safer choice.

This is a naming change, and each call site has to stay on the same underlying method. Reads must use the read method and writes the write method, including the "Error reading"/"Error writing" messages. The other editors need the same update: BoundComboBox, ChoiceEditor, and the second font panel. PropertyItem itself also changes, and the rest of the project should be searched for any remaining getSetter/getGetter callers. A test should bind a font property, then check that readValue applies the stored font and writeValue passes the new font back to the control.